Reminders on notes can leave the alarm system out of step with what is stored. If I set a reminder for a future date and then change it to a date that has already passed, the old alarm seems to stay armed and will still fire for a time I no longer want. And if I start a brand-new note and set a reminder before typing anything, no alarm appears to get scheduled once the note is saved, or not one tied to that note. Each stored note's alarm should match its stored reminder exactly.

The reminder flow in the note screen lets the user pick a date through a date picker opened from the reminder dialog and confirm it. Changing the reminder probably reschedules only when the new time lies in the future, so when the time moves into the past nothing cancels the pending alarm already scheduled for the earlier date. A new note opened with id 0 has no database row yet when the reminder is confirmed. Any alarm set at that moment would carry id 0 in its "SelectedBaseNote" extra, and if scheduling waits for a real id, nothing may trigger it once the note is stored. The production side of both needs a look: the past-time path should cancel the existing alarm for the note, and scheduling for a new note should happen after insertion, using the id it receives and the timestamp it stores.

In this test class I add a helper that drives the real UI. It opens the reminder dialog, taps ReminderDate, sets the latest DatePickerDialog to the first of January of the given year, and confirms both dialogs. The first test grants POST_NOTIFICATIONS, allows exact alarms, and sets a 2040 reminder on an existing note. It waits for exactly one scheduled alarm, then moves the reminder to 2020. After the stored timestamp is earlier than the current time, it asserts that no alarms remain. Waiting on the stored value, not on the alarm list, keeps the test from passing before the update has been saved.

The second test opens a new note, sets the 2040 reminder before any text, then types a title and leaves. It waits for one alarm and checks that the alarm's saved intent carries the stored note's id and that its trigger time equals the stored reminder timestamp. Checking the id rules out an alarm that was scheduled early with id 0.